The class in app.dispatch named DispatcherProvider is misnamed. It is not a coroutine dispatcher source. It pins conversations, blocks users, fetches conversations and sends messages. Its name should say that it is the message repository, so that readers stop mistaking it for threading infrastructure.

ConversationSettingsViewModel keeps a field called dispatcher, typed as DispatcherProvider and set from DispatcherProvider.DEFAULT. Elsewhere the same type is used for repository work. BlockActionJob calls blockUser and session.lookup on it. StrangerSyncJob calls buildKey and gateway.fetchConversation. FeedLoadJob uses remoteSource and streakSource. Callers even hold it in variables named repository or settingsRepository. So the name misleads, and the fix is to rename the type to MessageRepository throughout. I could add a typealias or a wrapper instead, but that would leave two names for one thing.

In this file only the import, the field type and the DEFAULT reference change. I leave the field name dispatcher as it is, because other code may read it, and renaming that field can wait. Every importer has to move together: the view models, the sync and block jobs, the loaders and ResumeContinuation. Comments that name the old class need updating too, such as the cast comment in BlockActionJob and the pinConversation note. Access goes through DEFAULT, default and instance in different places, so I still need to check that each of these members exists on the renamed type. There is no behavior to test beyond a clean build, a search confirming the old name is gone, and the existing tests passing.